The two buttons in the email order form's action slot (cancel and confirm send) are styled with generic typography tokens, labelStyle and captionStyle, rather than styles meant for those buttons. They should take on the dedicated cancel-send and confirm-send button styles so their appearance matches the rest of the send flow. The click handlers must also line up with the current EmailFormActions constructor, which now takes the action kind first.

Right now each of the two composable branches remembers an EmailFormActions built from viewModel, this.orderId and an action index (1 or 2). It rebuilds the instance only when composer.changedInstance(viewModel) reports a change or nothing is stored yet. The instance is then passed as the onClick to S.a3.n and S.a3.b, along with TypographyTokens.labelStyle and TypographyTokens.captionStyle. The constructor has probably been reordered to take the action index first. So I put 1 and 2 in the leading position and keep viewModel and orderId in the same relative order. I keep the remember/updateRememberedValue logic as it is, because only the argument order moves.

For styling, I switch to TypographyTokens.cancelSendButton for the first button and TypographyTokens.confirmSendButton for the second. The other arguments, including the 805306368 and 510 flags, stay as they are. Those tokens need to exist in TypographyTokens, and I should check that. I also need to check whether EmailFormActions' dispatch on 1 versus 2 still maps to cancel versus confirm. A test should check that each button renders with its own style and fires the right action for the given orderId.